The home tab for a headquarters (chain) merchant should also show the chain home's dish-sales-rank cards, listed after the page's own rows. Today those cards cannot appear there, because the adapter that renders them cannot be created and set up outside its original screen.

Right now HomeComponentAdapter has a protected constructor that takes only a PageHost. Its `viewModel` is a lateinit with a private setter. So a screen like HomeFragment cannot build one and give it a HomeViewModel to query with. If the adapter were built some other way, the first bind would touch an uninitialised lateinit and throw. I want HomeFragment to register this binder for Component items, backed by its own HomeViewModel instance. That instance loads the cards only when the current merchant is HQ.

I prefer a public constructor that takes the view model and assigns both it and the fragment in an `init` block. The other option, making the setter public, would let the adapter exist in a half-set state. This way `private set` stays, and the adapter is complete as soon as it exists. Any existing place that relied on the protected constructor still needs a look.

A test should open the main screen with an HQ store and check that the dish-rank cards render below the home rows. It should also check that a non-HQ store gets no chain cards.